On a fresh start, the home screen's origin picker can come up empty. Start-up is reported as done as soon as the content for the home, more and booking screens has loaded, even when the station list is still syncing. On a slow network the stations arrive after the content, so the first station dialog the user opens has no stations to choose from. Start-up should only be reported as done once the stations are available, either because they are already held or because their sync has finished, whether it succeeded or failed.

Right now loginContent runs the content load on the IO dispatcher, calls publishContent, and immediately posts Resource.success(true) to loadDataResult. The station sync is a separate ConfigurableSync(...).load() Completable, subscribed on the io scheduler and added to disposables. Nothing ties the two together. Whoever observes loadDataResult probably moves on to the home screen, and if the station sync is slower, stationRepository.stations is still empty when the picker first reads it.

I want a single completion signal for "stations are in." A CompletableSubject fits: I complete it at construction if stationRepository.stations is already non-empty, and complete it in doFinally on the sync chain, so both success and error release the waiter. An error must not leave start-up hanging forever. The success post then becomes a subscription to that subject, added to disposables so it is cleared with the view model. A CompletableSubject replays its terminal state to late subscribers, so the order of the two loads does not matter. Completing it twice is harmless. The error path of the content load stays immediate, because waiting on stations makes no sense there. I considered zipping the two loads, but they live in different functions and the sync is also started independently, so a shared latch is less intrusive.

The test should make the stations endpoint slow, start the app, open the origin picker, and assert that a station row such as one ending in "(KIV)" is listed once the list is laid out.